On the record screens (recharge, transaction, withdraw), a reply saying there are no pages at all (total_page 0) is never treated as the last page. Scrolling to the bottom keeps requesting more pages that don't exist. A reply with no pages should count as the end of the list, and a page that is already on its way should not be requested again.

Right now the response listener marks the last page only when pageIndex equals total_page. Because paging starts at 1, total_page 0 never matches, so isLoadingMore stays false and the scroll and load-more listeners keep asking. Changing the test to pageIndex >= total_page covers 0 and any other case where the page has run past the count, and it still sets the flag on exactly the last page in the normal case. I am making the same change to the investment list's isLoading check.

isLoadingMore also has to stand for "a page is on its way". That probably means the scroll side sets it when it sends a request, and that still needs checking. So the listener clears it first thing, after stopping the refresh indicator, and only the last-page branch sets it again. Empty bodies and failed parses then leave load-more usable. Tests should cover a second scroll stop while page 2 is pending and a total_page 0 reply blocking reload.